The app database does not yet give access to four kinds of stored data that other services need: local location configs, external location configs, URLs rejected by the throttling detector, and app-unlock configs. The abstract database now declares these entities and their DAO accessors, so the concrete database class has to provide them too, or it will not compile or work. Each accessor should hand back a working DAO, built lazily and reused on later calls, just as the existing DAOs are. This lets the connect-config, VPN throttling and app-unlock services keep their data in the shared database.

Right now `AppDatabase_Impl` holds a lazily built instance for each DAO it serves: `AppConfigDao`, `FeatureToggleDao`, `TimePackageOfferDao`, `VipTimePackageDao`, `MessageDao` and `SupportNotificationDao`. Each is a `Lazy` wrapping the matching `_Impl` class, which gets the database through `this`. Each has an override that returns `.value`. The class also fills a converter-class map with one `emptyList()` entry per DAO class, so none of these DAOs uses type converters.

What is needed comes from `AppDatabase`. It now lists `LocationConfigDbEntity`, `ExternalLocationConfigDbEntity`, `RejectedUrlEntity` and `UnlockConfigDbEntity` among its entities. It also declares four new abstract accessors: `locationConfigDao()`, `externalLocationConfigDao()`, `throttlingRejectedUrlsDao()` and `unlockConfigDao()`. As long as the concrete class lacks overrides for them, it stays abstract and the build fails. So the work here is to complete that contract, not to add new behaviour.

I will follow the pattern already in the class and not invent a new one. For each DAO I import the interface and its `_Impl` from its own package under services: `connectconfig.local`, `connectconfig.external`, `vpn.throttlingdetector` and `appunlock.configrepository.localsource.room`. Then I add a `Lazy` field next to the others, an entry in the converter map with `emptyList()`, and an override that returns the lazy value. I could build a new DAO on every call, which would be simpler, but it breaks the rule that each database serves one DAO instance, and it goes against how every other accessor here behaves. `lazy` also puts off building the DAO until some service first asks for it, which matters for features such as app unlock that may never be used in a session. I am assuming that an empty converter list is right for these four DAOs, which fits the rest of the map. If any of the new entities turns out to need a type converter, that entry has to change.

Visibility needs care. `locationConfigDao()` is declared `internal abstract` in `AppDatabase`, while the other three are public. In Kotlin an override keeps the visibility of the member it overrides unless told otherwise. So a plain `override fun locationConfigDao()` stays internal, and I do not have to mark it myself. The import order and the order of the map entries do not change how anything works.

The larger open question is the schema. `AppDatabase` keeps `version = 66` and `exportSchema = false` while it gains four entities. The part of this class that creates tables, checks them when the database opens and sets the identity hash has to cover the new tables. Whether the version must go up, and whether existing installs need a migration or a destructive fallback, still needs a look before this ships. Otherwise an upgraded install may fail its schema check or be missing the tables. Each `_Impl` DAO class also has to exist and take the database in its constructor the same way the existing ones do.

A test should build the database in memory and call each of the four accessors. It should check that each returns a non-null DAO and that two calls return the same instance. It should also do a basic insert and read through each DAO, to prove the tables exist and match their entities. A second test that opens a database created at the current version would show whether the version question is handled.